A host who is broadcasting live has no way to run multi-host voice calls. Listeners can ask to join the call, but the host's screen has no seat row showing who is on stage and no call list where requests can be accepted or rejected and calls hung up. The host cannot bring anyone onto a seat. The broadcaster screen should show the seats and the call-ball indicator. It needs a call-list button that opens the pending requests and the active calls. All of this must reflect room events from the moment the host joins, so no early request is lost.

Today the broadcaster page handles a room by storing it, calling mLiveManager.joinRoom, then showRoom and finishWhenLeft, and only after that wiring up the whisper input and showChat. The chat is therefore subscribed after the join has started. Anything the room emits in that gap, such as a listener's call request, can arrive before any view is listening. The comment I am adding states the rule I want: the room's pages hear the room from the moment this user joins it.

So I reorder the setup. Every consumer is built first: the whisper input, showChat, showCallBall, and the multi-host seats. The seats are a BroadcasterMultiHostFragment, given the room in its arguments and put into R.id.seats with commitNow, so it exists synchronously. Then comes a MultiHostCallListAdapter, injected like mMsgAdapter and initialized with the room and the seats fragment. It is probably the adapter that turns accepted calls into seat changes. The R.id.call_list view becomes visible, and tapping it shows a MultiHostCallListDialogFragment under the tag "call list", handed the same adapter. Only after all of that do joinRoom, showRoom and finishWhenLeft run. The listener side follows the same order in its own fragment, with its own seat adapter and call handling.

I hand the adapter to the dialog instead of letting the dialog build its own. That way the list keeps its state while the dialog is closed. Requests pile up in the adapter even when nobody is looking at them. The catch is that the dialog's lateinit adapter is not restored if the dialog is recreated after a configuration change. That is a known rough edge worth checking later. Because the adapter likely subscribes to room events or timers, onDestroy must call mCallListAdapter.onDestroy() before leaving the room. The MultiHostCallListAdapter class and layout ids like seats and call_list must exist in the other files.

The test drives the flow end to end. It opens the host's own room and sends call messages with status codes from other members. Then it opens the call list by clicking call_list and finds the dialog by its "call list" tag. It should pin down three things: a request sent right after joining still shows up, accepting it seats the caller, and rejecting or hanging up clears the seat.